The log action that serves Hadoop job logs names its database connection `conTp`. That name is obscure and does not match how the rest of the codebase names connections. The connection comes from the "IGCBASE" pool, so nothing about "Tp" fits. The same unclear name is passed into each per-option helper, which makes those methods harder to read and review. Please give the connection a plain, conventional name throughout the class. Behaviour must stay exactly the same: the same queries, the same dispatch on `option`, and the same release of the connection.

Today `execute` gets a connection from `server.connectionManager` for the "IGCBASE" pool and stores it in a local called `conTp`. It dispatches on the `option` parameter ("logcontent", "logdetail", "loghistory", "logjoblist") and hands `conTp` to one of four private helpers. Afterwards it releases `conTp` back to "IGCBASE" using `releaseMode`. Each helper, `getLogContent`, `getLogDetail`, `getLogHistory` and `getLogJobList`, also names its `Connection` parameter `conTp`. Each calls `conTp.prepareStatement(sql)` inside a try-with-resources. The name tells a reader nothing. It hints at some "Tp" pool when the code plainly uses "IGCBASE". This is the same kind of unclear naming I'm cleaning up elsewhere, such as `properties` for a `RequestHandler`, `globals` for the server, and `p1`/`p2`/`suser` for RSA inputs.

The fix is a pure rename to `conn`, which matches the name `appInstaller` already uses for its connection. I'm not changing behaviour. One alternative the code suggests is letting each helper fetch its own connection from the manager, so nothing would be passed at all. That would change how many connections a request takes and where `releaseMode` applies, and that is out of scope. Another is to name it after the pool, but `conn` is shorter and matches existing usage. The helpers all take the connection as their first parameter, so keeping that signature shape while only renaming is the least disruptive path.

I need to rename consistently in all places: the local in `execute`, the four call sites, the `releaseConnection` call, the four parameter declarations, and the four `prepareStatement` uses. Missing any one of them would fail to compile, and the compiler is a good check here. The case to actually worry about is shadowing. If the class, or `RequestHandler` above it, already has a field or another local called `conn`, the new parameter name would hide it inside a helper. I still need to look at `RequestHandler` and the unseen parts of the helpers for any existing `conn`. Otherwise a reference that used to reach a field could silently rebind to the parameter. Within the lines I'm touching, no such collision appears.

The try-with-resources blocks still close only the `PreparedStatement`, not the connection. The connection is still released once in `execute` after dispatch. I'm deliberately keeping that ownership as it is, because the rename should not move responsibility for releasing the connection. The fall-through case, where `option` is empty or unrecognised, still leaves `retval` as `errorResult(300, null, null)` and still releases the connection. The rename does not affect that.

Nothing outside this class should need to change. The connection variable and the helper parameters are all local or private, so no caller depends on these names. The companion renames in `SystemConfigItem`, `appInstaller`, `ServerBridge` and `Handler` are the same kind of cleanup. Each is likewise local to a method or parameter, so they are independent of this class.

For testing, the useful guarantee is that behaviour is identical. For each of the four options, a test should confirm the matching query runs with the bound id parameter and returns the same result as before. It should also confirm the connection handed out by the manager is exactly the one released, once, to "IGCBASE". A request with no `option` should still yield the 300 error result and still release the connection. Beyond that, a clean compile is the main proof that the rename reached every use.